The released transfer-in orders screen no longer builds against the project's current libraries. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages and finds its views through `ResourceIds` constants. Its adapter and delete-dialog calls don't match the current adapter and dialog APIs either. Please bring the fragment in line with the current SmartRefreshLayout package and the layout's real view ids, as the sibling transfer-out and favourites screens are being updated. Behaviour must not change: skeleton loading, refresh and load-more completion, the empty view on failure, delete confirmation, and retry.

The fragment is a paged list. `showSkeleton` hides the empty container and binds a `Skeleton` over the RecyclerView using the adapter. `initViews` sets the fragment as the refresh/load-more listener and builds a `ReleaseInAdapter` whose delete callback opens a `DeleteOrderDialog`. It also wires the retry button. When a response arrives, the refresh or load-more indicator is finished in either case. On a non-200 code it shows a toast, and it shows the empty container only when the adapter holds no items. None of that logic needs to change; only how the fragment reaches its collaborators does.

There are three separate mismatches. First, the `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` imports point at `com.scwang.smartrefresh.layout`. The sibling fragments are moving to `com.scwang.smart.refresh.layout`, which suggests the dependency is now the newer SmartRefreshLayout artifact, and the old package is probably gone. Second, view lookups go through `ResourceIds.emptyLayout`, `ResourceIds.recyMyRelease`, `ResourceIds.smartRefreshLayout` and `ResourceIds.retryButton`. The equivalent layout ids are `R.id.network_error_page_container`, `R.id.recy_my_release`, `R.id.smart_refresh_layout` and `R.id.network_error_again`. Third, the code reads `adapter.items` and calls `dialog.setListener(...)`, but the adapter exposes `getItems()` with a nullable result and the dialog has a `listener` property.

I could redefine the `ResourceIds` constants to point at the right ids, or add shim methods on the adapter and dialog. That would leave this file alone, but it keeps an extra layer of indirection whose names don't match the layout. The transfer-out and favourites fragments are already switching to `R.id` and the new package, so doing the same here keeps all the list screens consistent. I'll leave the `app.constants.ResourceIds` import in place for now. Whether it's still needed anywhere in this file, or can be dropped project-wide, still needs a look. The delete flow stays the same: the row is removed only from `onConfirm`, after the user confirms.

Edge cases. The empty-view check becomes `adapter.getItems()?.size == 0`. If `getItems()` can return null, that comparison is false and the empty container won't appear. I should check whether the adapter ever returns null. If it does, the condition should treat null as empty so the failure path still shows the empty view. The ordering in `initViews` matters: the adapter must be assigned before `showSkeleton()`, because the skeleton binds to it, and that order stays. The indicator must still be finished on both success and failure so the layout never keeps spinning.

Other places need the same treatment. The transfer-out fragment needs identical import and id changes. The favourites fragments also use builder and screen types from the unclear `b3`/`c3` packages and single-letter methods; those map to `Skeleton.bind(...).adapter().load().shimmer().show()`, `hide()`, `finishRefresh()` and `finishLoadMore()`. Any remaining imports of the old smartrefresh package elsewhere will fail the same way, so I'll search for them. I also need to confirm that the layout files used by these fragments actually declare the four ids.

For verification, the project must compile with the new SmartRefreshLayout dependency. A UI or instrumentation test should pin down four behaviours: a refresh finishes the refresh indicator on both 200 and error responses, and load-more finishes the load-more indicator likewise. A failed first load with an empty adapter shows `network_error_page_container`, while a failure with items already listed leaves it hidden. Tapping `network_error_again` hides the empty container and shows the skeleton again. Confirming the delete dialog removes exactly the tapped row.